When a translation finishes, the result screen does not show it. It only follows the source language, the target language and the loading state. The finished translation should appear on the result screen, even when the screen starts after the translation is done, so that copy, speak, share and save act on it.

Today TranslateResultActivity starts three latest-value collectors after its views are bound: sourceLanguageFlow, targetLanguageFlow and loadingState. When a translation completes, TranslationViewModel sets the target text, builds lastRecord and sets the loading state back to None. It then writes the record to history. Nothing passes that record to the screen, and loadingState cannot, because None says nothing about what was translated. I will add resultFlow to the view model as a MutableSharedFlow with a replay of 1 and DROP_OLDEST, and tryEmit a ResultPayload wrapping lastRecord right after the loading state is cleared. I choose a shared flow over a StateFlow so there is no null initial value for the screen to handle. The replay keeps the last result for a screen that begins collecting late. The activity then collects it with collectLatest, next to the other collectors, through a new TranslateResultCoroutine2 collector, so a newer result replaces one still being handled.

newRecord also probably fills its language-code slots in the wrong order, so the record the screen receives needs a look. A test should bind all the result views and download EN and ES. It should then check that the translation appears in the target text, that ResultClickAction copies, speaks, shares and saves it, and that closing the screen leads to HomeActivity.